In the chat room screen, a failure while saving messages to the local database gets swallowed. This covers messages that arrive over the socket and batches fetched from the server, including the refresh path. Today the failure is only logged. No error state reaches the error handling, so the screen never reacts: the task is not marked finished, and the local messages are not reloaded. A failed insert should surface as an error, so the usual error handling runs and the chat room doesn't get stuck waiting.

In ChatRoomViewModel, every call to insertMessages, in socketMessageReceivedTask, insertFetchedToLocalDB, insertToLocalDB and insertToLocalDBForRefresh, has a catch block. Each one only writes a DevLog.i line and then completes the flow. The chain continues with onSuccessState and probably an onErrorState handler further down. A thrown exception therefore ends the flow with neither state emitted. Whatever the error path would do, such as ending the task or reading local messages, never happens. The helper insertToLocalDbForRefreshCatch even says so in its comment: it only logs, and taskFinished is not signalled.

The fix is to turn the caught throwable into a value inside each catch by emitting DataState.Error(e). The downstream onErrorState handlers are already there to deal with errors, so they pick it up. I'd rather reuse them than add separate error handling inside each catch, because that would copy the handling logic into four places. The catch lambda already runs as an extension on FlowCollector, so emit is available. I need the DataState import in the view model. The standalone helpers insertToLocalDbCatch and insertToLocalDbForRefreshCatch change the same way. They become suspend extensions on FlowCollector<DataState<Unit>> so they can emit, and their comments say the error now goes on to the handler. This assumes insertMessages returns a Flow of DataState<Unit>, which is worth confirming. Otherwise the emit won't type-check.

One edge case: if an error handler itself throws, there is no second catch after it. Tests should force insertMessages to throw in each of the four paths. They should check that the onErrorState branch runs, with task completion signalled and, on refresh, the failure reported. They should also check that onSuccessState does not run.